On the new-member registration screens, if the app's process is killed while the date-of-birth picker is open, the system brings the screen and the dialog back. But picking a date in that restored dialog does nothing. The field stays empty, or the app may fail outright. The picked date should reach the field whether or not the dialog was recreated, so that registration can go on.

Right now CustomDatePickerDialog takes its onDateSelected lambda as a constructor parameter. When the system recreates a DialogFragment, it uses the no-argument constructor and restores only the arguments bundle. The callback cannot survive that. A fragment with a non-default constructor probably can't even be re-instantiated. I want the dialog to have no constructor parameters. On a pick, it will format the date as it does now and deliver it through parentFragmentManager.setFragmentResult under a RESULT key that lives in a companion object.

I'll copy the arguments into the result bundle. Then a caller that stored context there, such as the adapter row's position, gets that context back without keeping any state of its own. The alternatives are to set a listener in onAttach or to re-wire the callback after restore. Both tie the dialog to particular hosts, so fragment results are cleaner. Each host activity registers a listener in onCreate, so the listener also exists after restore. RegistrationUserDataValidationActivity sets the date-of-birth text. RegistrationDetailsActivity finds the view holder by the stored position, and that holder may be gone, so the cast is nullable. The adapter's old lambda logic moves into a method on the view holder. A test should save the activity state, restore the activity, pick a date in the restored dialog, and check that the field shows it in MM/dd/yyyy format.